Catch blocks across the app report exceptions through `com.google.a.a.a.a.a.a_2.b(e)`. The name says nothing about what the call does, and it makes error handling hard to read. Each of these handlers should clearly print the stack trace through the desugar runtime's throwable helper, and behave the same everywhere.

In this request class, the catch around encrypting and encoding `order_id` and `type` hands the exception to `a_2.b(e)` and then carries on. The same call appears in request builders, activities, fragments, adapters and the RSA signer. I can't tell what that class does from its name. I want each of these handlers to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime, whose purpose is obvious, and to swap the import here to match.

I am keeping the control flow as it is. The exception is still swallowed, and `requestParams` may be left partly filled if encryption fails partway through. Rethrowing or logging through another channel would change behaviour beyond this clean-up. Some files use the fully qualified name inline, so there is no import to touch there. The desugar runtime class probably needs to be on the compile classpath, which the build setup should confirm. After the swap, a search should find no remaining `a_2` references. A compile check should pin this down, plus a test that forcing the encryption to throw still returns normally and does not crash.